The pregnancy-tool controllers, including the task controller, still extend a base controller kept inside the ybbtools module. Meanwhile a shared base controller already exists in the plugin layer, so the same helpers are duplicated. The task controller should build on the shared plugin base like the other tool controllers, without changing behaviour. Posting a task's state, and merging home tasks with stored ones, must still be keyed to the same current user. Otherwise task progress could be read or saved under the wrong account.

Today PregnancyTaskController imports PregnancyToolBaseController from the ybbtools base package. It gets the current user id through getUserId() in three places: the two submitNetworkTask("postTaskState") runnables that call postTaskState, and the sync routine. That routine stores the id in a local userId, but the per-task getTask lookup inside the loop calls getUserId() again. All of this depends on the module-local base class. The shared base in com.oblatia.pregnancy.plugin.controller names the same accessors differently: getUserId3, getRoleMode2, getDueDate and getBirthdayCalendar. MotherClassRoomController, YbbAntenatalCareController and VoteController are moving to it in the same pass.

The smallest consistent step is to swap the import to the plugin base and rename each accessor call. I could leave a thin adapter in the old base that forwards getUserId() to the new method, but that keeps two base classes alive, which is the duplication I'm removing. This controller only needs the user id, so the only rename here is getUserId() to getUserId3(). It still needs a look that getUserId3 returns the same value the old getUserId did, including for mock accounts and users without a role.

I'm not restructuring the merge loop. It keeps both the local userId and the separate getUserId3() call in getTask, so behaviour stays identical. Unifying them can come later. The TaskConverter post via EventBus and the use of ToolInjector.getContext() stay as they are. Any other callers of the old ybbtools base probably need the same treatment before that class can go. A test should check that postTaskState receives the current user's id, and that the merge looks up stored tasks for that same user.